The map helper class, and the map and rescue fragments that use it, carry a lot of throwaway locals. A value is stored in a variable only to be returned or passed on in the next line. A request object is declared on one line and assigned on the next. A few imports are no longer used. Static analysis flags these, and they make simple code harder to read. The code should be tidied so the warnings go away and each helper reads directly. Behaviour must stay exactly the same.

In TencentManager, both bitmap-resizing helpers build a Matrix with postScale, then put the result of Bitmap.createBitmap into a local resizedBitmap, then return it. getSearchMarker(Context, SearchInfo) builds a long MarkerOptions chain into markerOption just to return it. getLocationRequest declares locationRequest and assigns TencentLocationRequest.create() on a separate line. None of these locals except locationRequest is reused. They are the classic "redundant local variable" and "declaration can be joined" warnings, so the fix is to return the expression directly and merge the declaration with its assignment. In getLocationRequest the variable still has to exist because the setters are called on it afterwards, so I only join it rather than inline it.

I could leave these as they are for debugging convenience, but nothing inspects them, and inlining is the smallest edit that clears the warnings. I am not changing the scaling math, the createBitmap arguments or the marker chain itself: fastLoad, icon, anchor (0.5f, 0), rotation(mRotateAngle), visible and zIndex(0) stay in the same order. The explanatory comment above the chain stays where it is.

The same cleanup applies to the callers. In MapFragment I inline the CameraUpdate locals passed to animateCamera and the distance string passed to setText, then drop the CameraUpdate import there. In RescueFragment I inline the zoomIn update, the BitmapDescriptor for the marker icon and the dialog Window. That lets me remove the now-unused Window and BitmapDescriptor imports. RescueFragment still uses CameraUpdate elsewhere, so that import stays. One thing to check is that inlining dialog.getWindow() keeps the same null-dereference behaviour it had before. No new test is needed. The build should compile without unused-import warnings, and map, search-marker and rescue screens should behave the same as before.